On the patent agency list screen, pull-to-refresh keeps spinning when the request fails, and the load-more footer stays in its loading state after a failed page request. Infinite scroll is also unreliable: the page counter moves forward even when a request is skipped or fails, so pages can be skipped, and appending a page does not correctly update the list on screen. The refresh indicator and footer should always reset, and paging should advance only when a page actually loads.

Right now getData's onSuccess calls irvPatentAgency.setRefreshing(false), but onFailure only calls hideLoading and shows a toast, so a failed refresh leaves the spinner running. loadMore behaves the same way: the footer goes back to GONE only on success, so after a failure it probably stays at LOADING. Judging by its name, canLoadMore likely refuses further loads in that state, which would leave the user stuck. Both failure callbacks need the same reset their success paths already perform.

Paging is the bigger problem. onLoadMore increments mPageNo before it even checks canLoadMore and the item count. A skipped attempt or a failed request still moves the counter, and the next real request jumps ahead. My fix is for onLoadMore to request mPageNo + 1 and for loadMore's success handler to increment mPageNo after the rows are appended. The counter then always means "last page loaded". Separately, the success path builds a new PatentAgencyListAdapter and calls notifyDataSetChanged on it. That new instance is probably never attached to the RecyclerView, so the visible adapter is never notified. Keeping the existing mAdapter, which is backed by the same mPatentAgencyList, and notifying it is correct.

I still need to check that getData resets mPageNo to its first page on refresh, so the "last loaded" meaning holds after a pull-to-refresh. Tests should cover three things. A failed refresh stops the spinner. A failed load-more returns the footer to GONE and retries the same page number. A successful load-more requests consecutive pages, and the newly appended rows appear.